When the barcode scan screen is left and later returned to from the back stack, its view is rebuilt and a fresh camera-permission observer is created, but older ones stay attached to the fragment and keep piling up. The permission request should stay tied to the current view only.

Right now observeViewModel builds a new PermissionLifecycleObserver with the activity's activityResultRegistry and adds it to the fragment's own lifecycle. observeViewModel probably runs each time the view is created, so every return from the back stack registers one more observer on a lifecycle that never ends while the fragment lives. The old observers are never removed, so they probably keep their registrations and callbacks alive, and permissionCallback may fire more than once. The ordering matters: permissionObserver must be set before stateLiveData is observed, because an Idle state already held calls requestPermission right away and reads it.

I keep that ordering and only attach the observer to viewLifecycleOwner.lifecycle, the same owner the LiveData uses. When the view is destroyed its lifecycle ends and drops the old observer, and the next view registers a fresh one. The comment gets updated to match. A test should push the fragment to the back stack, bring it back, grant permission, and check that the callback fires once.